The business process service can query templates and fetch message definitions, but it offers nothing for running instances. A client holding a process instance or activity instance id cannot suspend it (indefinitely, for a number of seconds, or until a deadline), resume, restart or delete it. It also cannot read its input, output or fault message, set a custom property, or get or set a variable. Nor can it switch the thread to the owning application's class loader so those messages can be read. These operations should behave like the existing ones: errors logged, and a failed call flags the transaction for rollback.

Today the service has template-level calls such as getFaultMessageDefinition and queryProcessTemplates. Judging by the test, a refused query leaves rollbackRequired() true, so those calls probably run on a pooled engine and complete the transaction with a commit or rollback decision. I need to add about a dozen instance-level calls with the same contract. Each one takes a string id, validates it, does one engine call, and then ends the transaction.

Copying the acquire/try/catch/finally block into every method would multiply the risk of one of them forgetting to flag rollback. So I'll put the contract in one private generic helper, runEngineOperation, driven by a small EngineOperation callback. It asserts that a context is present and traces entry and exit. It acquires an engine from ProcessEnginePool and runs the callback. A ProcessException is logged through writeLogAndTraceEntry and rethrown. JMS, remote and runtime failures are wrapped in UnexpectedFailureException and logged the same way. Every failure path sets commit to false, and completeTransaction(commit) always runs in finally.

Suspend, resume, restart and delete get an EngineResult back rather than a value, and that result needs extra handling. Its navigation messages have to go out through NavigationMessageHandler.sendInternalMessages, which is probably where the JMSException can come from. Its enforce-rollback flag decides the commit. An exception it carries must reach the caller: a ProcessException as it is, anything else wrapped as an unexpected failure. I handle this inside the helper by checking whether the result is an EngineResult, so the four lifecycle methods stay one-liners. The timed suspend passes the duration or the deadline to the engine's longer suspend overload and leaves the other arguments null.

Id handling is the main edge case. Some calls accept only a PIID, while messages, custom properties and variables accept either a PIID or an AIID. So I need a typed check (toOID) and an instance check (toInstanceOID), both throwing a logged IdWrongTypeException. IdHelper.newOID still reports a malformed string. Both checks run before runEngineOperation, so a bad id fails without acquiring an engine or completing a transaction. I have to keep that in mind when reasoning about rollbackRequired afterwards. The three message getters share one dispatcher keyed by a private constant, not three near-identical bodies.

The class-loader setters, setContextPIID, setContextAIID and setContextPTName, do nothing unless _appContext is set. The caller has no engine context for this lookup, so the helper gets a fresh EngineContextImpl. The lookup resolves the instance or template to its process template's application name. A missing instance or template raises ObjectDoesNotExistException. The result is handed to ApplicationClassLoaders.setBFMApplicationClassLoader. Restoring the previous loader stays the caller's job. The action argument only goes into the trace, as the Javadoc says. I still need to check that getProcessTemplateB accepts a plain name and returns the valid template.

For the test, I'll suspend a freshly generated, non-existent PIID with a valid context. It should be refused with EngineProcessDoesNotExistException, and rollbackRequired() should then be true. That shows the engine's exception surfaces unchanged and that the helper flags the rollback. I'll put it next to the existing unknown-template and unknown-column checks so the order of the rollback assertions stays readable.